The drop-down adapters and their click listeners call the row's display string `viewModel`, but it is only the text shown in the row. It is not a view model. The name misleads anyone reading or implementing these callbacks, so it should be renamed to say what the value is. Behaviour should stay the same.

In ContestDropDownAdapter, onBindViewHolder reads contestName into a local named viewModel, sets it as the row text, and hands it with `!!` to mListener.onItemClick along with contestId as a string. The OnItemClickListener parameter is also named viewModel. The same misnaming runs through SeriesDropDownAdapter, DropDownAdapter and FixtureDropDownAdapter, where the value is the built "A vs B" string. It also appears in the interfaces of the "New" adapters and their implementations in the fixture filter bottom sheet, and in the click-listener classes. AdapterSeriesList's onSelected takes a whole Mlm_SeriesData, so "series" suits it better there.

I'm renaming it to "label", because the value is always the string shown in tvDropDownItem. This is purely a rename. The non-null assertion, the position captured at bind time and the seriesId parameter name all stay as they are, so nothing should change at runtime. Kotlin callers that use named arguments would break, so I should search the project for "viewModel =" at call sites. The existing behaviour is what a test should pin down: a tap delivers the row text and its id string.